The mutations overview router no longer builds against the shared navigation and mutation-details utilities. MutationDetailsFragment has moved out of the mutationhistory package. The named parameters of MutationDetailsInfo and ActivityNavigationForResultIntent have been renamed, so the old names such as fragmentCls, fragmentArgs and backNavigationIconId no longer match. The router should compile again against the current API. Opening mutation details and opening the search screen from the overview must keep the same icons, labels, related-mutation history and request codes.

MutationsOverviewRouter builds two ActivityNavigationForResultIntent values. The first opens MutationDetailsActivity with ROUTE_CODE_MUTATION_DETAILS. Its arguments carry a MutationDetailsInfo made from the back-arrow drawable, the core_button_back string, a zero, and the related mutations that mutationDetailsHistoryProvider.findRelated returns, copied into a mutable list. The second opens MutationsOverviewSearchActivity with ROUTE_CODE_SEARCH_SCREEN, using arguments from MutationSearchFragment.createArguments. Both calls use named arguments, so the renames in the shared utilities break this file. Other callers are being moved the same way: the fragment now lives in util.mutationdetails, and the factory helpers become a plain createArguments.

Keeping named arguments seems better to me than switching to positional ones, even though SimpleMutationDetailsRouter passes its values positionally. The names make the mapping clear. The intent parameters become activityClass, payload, flags, requestCode and extras, and the old fragmentCls name was misleading because it always held an activity class. In MutationDetailsInfo, the back icon becomes closeIconResId, its string becomes closeIconAccessibilityLabel, the zero goes into title, and the related mutations go into historyList. Note that the 0 now lands in a field named title rather than in a close-icon field. I'm keeping the value unchanged, but it's worth checking that MutationDetailsInfo treats 0 as "no title" and does not try to resolve it as a resource.

The creation of mutationDetailsFragmentArgs sits above this code and still needs a look. It should use the new createArguments entry point rather than newInstance or factory. A useful test builds both intents and checks the activity class, a null payload, flags of 0, the two request codes, and that the extras hold the expected MutationDetailsInfo values, including a history list that is mutable and in the order findRelated returns.